Avatar and cover image loading in several adapters and views builds its placeholder and error options through an unclear helper, `androidx.concurrent.futures.a_2.d`, often followed by a cast to RequestOptions. Replace this with Glide's standard placeholder options so the code is readable and less brittle, with no change in visible behaviour.

In GiftWallAdapter the user avatar loads through ImageLoader with options built by `a_2.d(R.drawable.img_user)`, cast to RequestOptions, then `.error(R.drawable.img_user)`. The name `a_2.d` is unclear and sits in an unrelated androidx package, and the cast hides what type it really returns. Going by how it is used, it probably makes a placeholder RequestOptions. The same pattern appears in many adapters and epoxy items: gift wall, top fans, comments, feedback, library folder, end-book items, the mine screen. I want to move all of them to `RequestOptions.placeholderOf(...)` so they share one clear form.

The error drawables and any following calls such as circleCrop, centerCrop or dontAnimate stay as they are. Files that did not already import RequestOptions need that import. Files that no longer use `a_2` should drop its import. A quick check that avatars still show img_user while loading and when a load fails would confirm nothing changed.